Signing in, checking a user, or restoring a PIN fails, or sends the wrong values, when the email, username or password holds characters that carry meaning in a URL, such as &, +, #, =, % or spaces. The values go into the request query string exactly as typed, so the server may receive a cut-off or altered credential, and a password containing & can even add a stray parameter. Users with such passwords cannot log in reliably. The server should receive the credentials exactly as entered, and the masked log line should still hide the password.

Each of the three AsyncTasks in SBSignInUpActivity builds its GET URL by joining raw strings: the restore-PIN task adds params[0] as the email, the sign-in task adds email and password, and the CheckUser task adds username and password. None of these values is escaped. A password like "a&b=c" therefore ends the password parameter early and injects a new one. A "+" probably turns into a space on the server, and a "#" cuts off everything after it, including the later language, premium and version parameters. That is the root cause of the login failures.

The fix I choose is to percent-encode each user-supplied value with android.net.Uri.encode at the point where it is joined into the string. Rebuilding these URLs through Uri.Builder would also work, but the URLs are long hand-written chains that carry several flags from Utility. Encoding only the credential pieces keeps the change small and leaves every other parameter untouched. Uri.encode escapes everything except the unreserved characters, so &, =, +, # and % all come through intact. The language value and the Utility flags stay unencoded here. They are probably plain tokens, though the language value may need a look later. The Login task in OTPActivity builds the same kind of URL, so it needs the same treatment for email and password.

There is one subtle effect. The log masking works by calling link_string.replace("&password=" + params[1], ...). Once the URL carries the encoded password, that search string no longer matches whenever encoding changes the password, and the real password would be printed to logcat. So the replace target has to use Uri.encode(params[1]) too, in both the sign-in and CheckUser tasks, and in OTPActivity's version, which also includes the trailing "&". The email variable set in the sign-in task stays the raw params[0], which is right because that value is used locally and not in the URL. The edge cases are an empty password, where masking replaces "&password=" followed by nothing, and non-ASCII input, which Uri.encode turns into UTF-8 percent sequences.

A test should build each URL with a password such as "p&ss+w#rd=%" and an email with a "+" in it, then parse the query back and confirm the decoded values match the input exactly. It should also check that the other parameters are still present and that the logged string contains "password=***" and no form of the real password.